The "dismiss all popups" view command on many screens, ShareSwitcherDialogView among them, calls a view method named dismissDialog. The name suggests a single dialog, which misleads anyone reading or implementing views. The method should be named dismissAllPopups everywhere, matching the command's own "dismissAllPopups" tag.

In the ShareSwitcherDialogView state class, DismissAllPopupsCommand is registered under the tag "dismissAllPopups" with OneExecutionStateStrategy. Yet the override that builds it is named dismissDialog, and the command's apply also calls view.dismissDialog(). So the command name and the method it triggers disagree, and the view contract reads as if it closes one dialog when the command means closing every popup. The method is probably declared once on a shared view interface, likely BaseView, so renaming it there forces every state class and implementing view to follow.

I rename only the method and leave the command class, the tag string and the execution strategy as they are. The same edit has to go into the other state classes, such as CompositionNavigationView, PlaybackControlView and AutomaticFoldersView. DownloadDelayView is the odd one out: its command class and tag still say dismissDialog, and I leave them that way. Real view implementations and presenters that call or override the old name still need a look. A test should check that calling dismissAllPopups on the state reaches attached views once.